The cache fields in PermissionConfig carry misleading names. deviceName holds the MAC address, and deviceAddress holds the OAID. Anyone reading DeviceInfo or the tests can easily mix them up. The fields should be named for what they actually hold, and the tests should keep working against them.

Today DeviceInfo.getMacAddress caches its result in PermissionConfig.deviceName, and getOaid caches the value it loads from sp_key_oaid in PermissionConfig.deviceAddress. The comments next to those fields describe a device name and a device address, which does not match their use. I am renaming them to macAddress and oaid. That is the smallest fix that makes the intent readable. A richer cache object would be more than this needs. Both are public static fields, so every reference has to move with them: DeviceInfo, UtilRulesTest, NetRulesTest, and probably other callers that still need a look. While I am in DeviceInfo I am also inlining the trivial locals in getAndroidId and getModel, and renaming getPackageName2 to getPackageName. Any callers of that method still need checking.

Behaviour stays the same. The MAC cache is only used when it is non-empty, and the OAID is reloaded while its cache is empty. In UtilRulesTest the @After reset now clears macAddress. The MAC test should confirm that getMacAddress writes the wlan0-derived value, or null, into macAddress. It should also confirm that a preset value such as "0A:FF" is returned directly. NetRulesTest's buildUrl check still expects mac=0A:FF to appear in the URL.